The wallpaper screen keeps its views in a binding typed as `app.animation.VideoProfileResolver`, a class from the animation package that has nothing to do with this screen. Every wallpaper helper has to reach through that unrelated type to get the image view, the toggle icons, the tooltip and the progress bar. That makes the code misleading and fragile. The wallpaper activity's binding should instead be typed as a proper view binding for the screen. Every helper that reads it, including the scroll/zoom option click listener, should agree on that type, and the screen should behave exactly as it does today.

Today `WallpaperOptionClickListener` handles the option buttons on the wallpaper screen. In the scroll branch it flips `wallpaperActivity.isReady`, logs the on or off event and fetches the scroll toggle icon from `wallpaperActivity.binding.resolution`. Another branch shows the tooltip once: it reads `videoProfile` as an `AppCompatTextView` when the `wallpaperTooltip` preference is null or false. The zoom branch checks `isLoading`, sets the `GestureImageView` held in `sizes` to scale 1.0 or 2.0, logs only the zoom-in direction, and updates the icon in `frameRateRange`. Every one of these reads goes through a local variable typed `VideoProfileResolver`, because that is the declared type of the activity's `binding` field.

The root problem is that type. `VideoProfileResolver` lives in `app.animation` and its field names don't describe wallpaper views, so each caller casts opaque fields to concrete view classes. I'm retyping `WallpaperActivity.binding` to `app.databinding.ActionProgressBinding`. Once the field changes, every local that holds it has to change too, or the assignments stop compiling. That applies to this listener and to its siblings: `WallpaperActions`, `ApplyWallpaperAction`, `ResetScaleRunnable` and `ApplyWallpaperTask`.

In this listener I only change the declared type of each local: `videoProfileResolver2` and `3` in the scroll branch, `4` in the tooltip branch, and `6` through `9` in the zoom branch. I keep the local names, the null checks and the casts as they are. Several sibling files also switch to clearer field names. They read `fullImageView` where they used to read `sizes`, and `progressBar` where they used to read `cache`. I could do the same here, but this listener's reads of `resolution`, `videoProfile`, `sizes` and `frameRateRange` stay untouched. The default branch of `WallpaperActions` also still reads `sizes`, so the new binding probably still exposes those names. I'll confirm that against the binding class before building. Renaming the locals away from `videoProfileResolverN` would read better, but I'm leaving that out so this change stays a type swap and behaviour can't drift.

There is one point I need to check. Some callers now read `fullImageView` and others still read `sizes`. If those turn out to be different views, the zoom scale set here and the reset in `ResetScaleRunnable` would act on different images. I need to confirm they refer to the same `GestureImageView`, or make them consistent.

The edge cases are all about nulls, and those guards stay as they are. If `binding` is null, each branch skips the view update; the scroll branch still logs and still flips `isReady`. If the tooltip preference is missing, it counts as not yet shown. The casts to `AppCompatImageView`, `AppCompatTextView` and `GestureImageView` have to match what the new binding actually holds, or they will fail at runtime rather than at compile time. The same goes for `ProgressBar` in `WallpaperActions` and `ApplyWallpaperAction`. Other files that touch `WallpaperActivity.binding`, starting with the activity itself where the binding is inflated, must change in step.

A test should cover the scroll toggle in both directions, with its events and icons. It should check that the tooltip is shown once and then suppressed. It should confirm that zoom toggling sets scale 2.0 and then 1.0 on the same image view that the reset runnable and the apply task later read. It should also confirm that a null binding only skips view updates and doesn't crash.